The project is moving to a newer ButterKnife release that no longer provides the old field-binding annotation. This breaks adapters such as UserCenterAdapter's ViewHolder, which still use it. The view holders should bind their row views through the current API so the app builds and behaves as before.

UserCenterAdapter's ViewHolder declares three fields: userCenterLeftIv, userCenterMiddleTv and userCenterRightIv. Each is tied to a row view id through ButterKnife's @Bind, and the constructor presumably calls ButterKnife.bind with the row view. The newer ButterKnife renamed that field annotation to @BindView. The same migration is underway in HomeUserCenterFragment and SubAdapter, so this file should follow. The fix here is just the import and the three annotations. The ids and field names stay exactly the same, so the generated binding class still fills the same fields.

The generated binding uses findRequiredViewAsType, which throws if an id is missing. The row layout therefore needs all three ids, with matching ImageView and TextView types. That is worth checking in a test that inflates a row through getView. The constructor call itself still needs a look, because newer ButterKnife's bind returns an Unbinder, but the call should still compile.